In CheckUtils, the user approval info request and the push-member check still pass their request codes as bare string literals ("1028" and "7001"). Other calls probably use named endpoint identifiers. These two should use the shared named codes too, so the endpoints are readable and maintained in one place. Request behaviour must not change.

CheckUtils builds a BaseReq for each call through HttpWrapper.commonRequest. It keys the user approval lookup with "1028" and the push-member check with "7001". Both pass the logged-in user's userId, and both return early without sending anything when no user is logged in. Scattered magic codes are hard to search, and they can drift if an endpoint changes. So I'll import Api from com.jc.xyyd.net and use Api.user_approve_info and Api.check_push_member in their place. Those constants probably need to be added to Api if they aren't there yet. I still need to check that they hold exactly "1028" and "7001", or the backend would get a different request.

While I'm in the push-member callback, I'll change `result == false` to `!result`. The callback is typed MyJsonCallBack<Boolean> and onTransformSuccess receives a non-null Boolean, so the two forms are equivalent. A false result still shows the "您还不是推送会员" toast and returns, and true goes on to the order page. A test should confirm that each BaseReq carries the same code as before and that the false and true branches of the member check behave as they do now.